Several private methods in the SDK carry a stray "2" suffix even though no unsuffixed version sits beside them. In LorveraManager these are createBanner2, createPopup2, readSettings2, updateSettings2 and reloadResumePopup2, and the same pattern shows up in the click handler, the video view and the popup activity. The suffix suggests a second variant that does not exist. That misleads anyone reading the code and makes the debug log strings, which already say createBanner(...) or readSettings(), disagree with the method names. Please give these methods their plain names and keep behaviour exactly as it is.

Right now LorveraManager sends its public static entry points to private helpers whose names end in "2". getBanner calls createBanner2, getPopup calls createPopup2, and start calls readSettings2. The settings network callback calls updateSettings2, which in turn calls readSettings2. The resume path calls reloadResumePopup2. None of these has a sibling without the suffix, so the "2" separates nothing, and it is unclear why it is there. The debug output already uses the bare names: "[LorveraManager] createBanner(", "readSettings()" and "reloadResumePopup() - reload Popup". So the log and the code already disagree.

The fix is a pure rename. The methods are private, so the only callers that can exist are inside this class. I'll rename each declaration and every call site: the static start path, getBanner, both overloads of getPopup (the shorter one delegates to the longer one, which calls createPopup2), the onSuccess handler in the settings request, the settings broadcast receiver branch, and the resume branch that checks appWasActive, isLaunchPopupShown and skipPopupOnResume. The same suffix also shows up in the click handler (openGooglePlayAction2, openDialAction2, openEmailAction2), the video view (trackVideoAction2) and the popup activity (setUpMRAID2, closeFromExpanded2, closeFromResized2). Those get the same treatment in the same change so the naming stays consistent across the SDK. Other files probably have more of these, and they still need a search.

I considered leaving the suffixed names as thin wrappers that forward to the new ones, or adding the plain names as aliases. Both would keep a second name alive with nothing gained, because no code outside each class can reach a private method. A straight rename is simpler, and the compiler catches any call site I miss.

Comments also refer to these names, and they would go stale otherwise. The javadoc on bannerControllers says newest first because createBanner2 inserts at index 0. The note in the hide handler says readSettings2 would set isWaitingForLaunchPopup again. The start() doc explains that appContext must be set because readSettings2 reads SharedPreferences. The comment in updateSettings2 explains that apply() makes the new object visible to the readSettings2 call right after it. Each of these should name the renamed method. In the popup activity, the comment in handleMRAIDBanner about isInterstitial being set in setUpMRAID2 and the close-path comment about closeFromExpanded2 need the same fix.

One edge case is a name clash. Before renaming, I need to check that no class already has a method with the plain name and an overlapping signature. If it does, the compiler will either report a duplicate method or quietly pick a different overload. Another is reflection or string-based lookup of these names, for example from JavaScript bridges or proguard keep rules. That is unlikely for private Java helpers, but I should still grep the resources and rule files for the suffixed names. Logging needs no change, since the debug strings already use the plain names.

Behaviour must stay identical, so the check is mostly the build plus the existing tests. A useful regression test calls LorveraManager.start with a context and activity and confirms that stored settings are read and the location timer follows the settings. It should also confirm that getBanner still returns null for an unsupported root object, and that getPopup with a popup already pending still cancels the new request. For the click handler, a test that passes a null label and checks that the intent fires directly, with no dialog, would confirm the renamed helper is still wired in.